The web video list fragment is built on a base class and callbacks with unclear short names (a base type called d_2, lifecycle hooks like Z(), a(...), c(...), d(), and helpers o() and t()). It cannot be read or maintained as an ordinary androidx Fragment, and it does not fit the other screens that are moving to the standard API. The plugin list it loads also comes from two fixed addresses, so it cannot be pointed at another source without a rebuild. Wanted: a plain androidx Fragment with standard lifecycle and swipe-refresh callbacks, and plugin addresses that can be overridden from preferences while the current addresses stay the defaults.

Right now WebVideoListFragment extends d_2 and implements SwipeRefreshLayout.j. Its lifecycle runs through methods whose names say nothing. Z() clears the listener. a(LayoutInflater, ViewGroup, Bundle) inflates the list layout. a(Context) picks up the WebVideoListener. c(Bundle) reads the "column-count" argument through t(). d() is the swipe handler that calls refresh(). Inside, o() supplies the activity for runOnUi, adapter.a() serves as the item count, a(int) resolves the no-plugins string, and the divider is added through view1.a(...) with e_2 and llm1.H(). I can't tell what each of these is meant to be without tracing it. That makes the file hard to trust and out of step with the other fragments, which are being moved onto androidx.fragment.app.Fragment at the same time.

The fix is to put the fragment on androidx.fragment.app.Fragment and SwipeRefreshLayout.OnRefreshListener and rename every override to the framework method it stands for. That gives onDetach, onCreateView, onAttach, onCreate, onRefresh, getActivity, getArguments, getString, getItemCount, addItemDecoration with DividerItemDecoration, and getOrientation. I'm not adding a shim layer or keeping the short names as delegating wrappers. Once the base class is the real Fragment, @Override on a method called Z() or d() won't compile, and a non-override would never be called by the fragment manager. So renaming is the only consistent option. The sibling fragments (VideoGridFragment, DownloadListFragment, StreamListFragment) get the same treatment, so the whole package uses one vocabulary.

The behaviour inside each callback stays as it is. runOnUi still drops the runnable when getActivity() returns null. onDetach still nulls the listener. onCreate still reads "column-count" only when arguments exist. onRefresh still goes through refresh(). The empty-view check still shows the message only when the adapter has no items, and refresh() still shows the spinner only when nothing is listed yet. I need to check that the adapter really exposes getItemCount as a normal RecyclerView.Adapter, and that llm1 is a LinearLayoutManager, so getOrientation is the right call.

The second part is the plugin source. refresh() starts a thread that calls loadRemote with two hard-coded addresses, a meta file and a list file. I'll read them from PrefsHelper.getPrefs() under "plugins_meta_url" and "plugins_list_url", with the existing addresses as the defaults. Then a fresh install behaves exactly as it does now. This file imports PrefsHelper from the videodownloader package, while another fragment uses one under vmplayer.utils. I still need to confirm that the imported class actually has getPrefs() returning SharedPreferences. Reading preferences on the worker thread is fine.

There's one edge case. getString only falls back to the default when the key is missing. A stored empty string would reach loadRemote as-is, so I should look at how loadRemote copes with an empty or malformed address. It should probably end up at the same no-plugins message and retry button rather than failing quietly. Anything that writes these keys also needs a look, but nothing in this fragment writes them.

For tests, I want the fragment hosted in an activity that implements WebVideoListener, plus a check that attaching to a host that doesn't goes to the existing else branch in onAttach. onCreate should pick up "column-count" from arguments. With an empty adapter the empty view and text appear after a load, and a swipe calls refresh(). With the preference keys unset, loadRemote gets the default addresses. With them set, it gets the overridden values.